The Robolectric screen tests still pass old three-digit subject codes such as "306" and five-digit child codes such as "30602". The app now uses longer codes such as "10306" and "1030602". The tests must use the current codes so they exercise the same lookups real users hit and keep agreeing with the fake backend.

SchoolTest opens CollegeRecommendationActivity and CollegeSchoolDetailActivity with a "subjectCode" extra of "306". It then waits for the recycler to fill and for the score text to show the school name. Those waits depend on the test data answering for that code. The subject scheme has probably moved to a "10" prefix, so "306" becomes "10306" and its children become "10306xx". The fixtures probably key on the new form, which means the old value returns nothing and these tests would stall in waitFor.

I only swap the literal rather than adding a mapping from old to new codes. A mapping would hide the mismatch instead of pinning the format the app now uses. The same swap is needed everywhere the code is passed: the Major, Course, HomeTab, Bank and Subjects tests, and extras named subjectThreeCode, threeSubjectCode and fourSubjectCode. The child-code assertions have to move as well, for example "30602" to "1030602". The tests should pin that the screens load data for the prefixed code and that child codes keep the parent's prefix.